The name dialog does not compile. It imports com.telvitia.R$id and looks up btnSubmit, editName and ivClose through it, and it reaches the dialog helper through DialogHelper.INSTANCE. Neither of these matches what the rest of the project now uses, which is the standard R class and a lowercase `instance` singleton field. The fragment should build again and behave exactly as before: submit with the name, and close only after a second confirmation.

Right now NameDialogFragment gets its views through R$id and fetches the helper through DialogHelper.INSTANCE. The rest of the project references resources as R.id.something off com.telvitia.R, as HomeFragment does for layoutMessage and swipeRefreshLayout. Singletons there are also read through a lowercase field, for example GoodsTypeClickListener.instance and MessageClickListener.instance. So this file is the odd one out, and it probably fails to compile. I'll switch the import to com.telvitia.R, use R.id for the three lookups and read DialogHelper.instance. I'm not keeping R$id as an alias or adding an uppercase INSTANCE field to DialogHelper. That would leave two spellings for the same thing when the others have already moved.

The behaviour must not change. An empty name still shows a toast and keeps the dialog open. Whitespace-only text still passes, since its length is nonzero. Closing still asks for confirmation, and onCancel and dismiss run only on confirm. I should check that DialogHelper really exposes a static `instance` and that the layout defines all three ids. A test should open the dialog and tap submit with empty text and with a name, then tap close, and check that the dialog dismisses only after the confirmation.